The quote pager screen (ForthAct) no longer matches the rest of the app. It still extends the shared base activity and talks to ads, the floating action buttons, the pager and the quote list through single-letter methods and cryptic types such as nc, mz and mw. The other screens have moved to AppCompatActivity, to the named ad types (BannerAd, InterstitialAd, AdSize) and to one shared TextItem list. This screen needs to follow the same conventions so the app builds as a whole and the code can be read and maintained. What the user sees must not change.

Today ForthAct extends BaseActivity. It keeps its interstitial in a field of type nc: a() loads it, c() checks that it is loaded, d() shows it and b() destroys it. The banner is built with mz.BANNER_HEIGHT_50 and started with load(). The edit fab gets its show and hide animations through a() and b() and is shown with a(true). The menu is set to close on an outside touch with d(true), gets its button listener through a(...), checks whether it is open with b() and toggles with a(true). The pager receives its adapter through viewPager.a(...), and the data comes from TextItem.loadAll(). The native ad callback takes an mw as its error argument.

The other activities are being moved onto AppCompatActivity and the descriptive APIs. FirstAct and ThirdAct drop BaseActivity. ThirdAct and QuoteAdapter drop QuoteItem in favour of TextItem. QuoteAdapter already calls ThirdAct.interstitialAd.isAdLoaded() and show(). ForthAct is the screen QuoteAdapter opens, so it has to speak the same vocabulary. Otherwise it depends on types and entry points the rest of the code no longer uses, and it likely stops compiling as those go away.

The cleanest fix is to map each call one to one onto its named form. That means InterstitialAd with loadAd, isAdLoaded, show and destroy, plus AdSize.BANNER_HEIGHT_50 and bannerAd.loadAd(). On the fab it means setShowAnimation, setHideAnimation and show(true). On the menu it means setClosedOnTouchOutside(true), setOnMenuButtonClickListener, isOpened() and toggle(true). The pager gets setAdapter. I could keep BaseActivity and only rename the calls, but the sibling screens are all leaving it. Before I switch the superclass, I still need to check that ForthAct relies on nothing BaseActivity adds, such as lifecycle hooks or theming.

The native ad code is a special case. It still uses ne, mx, mu and mv, and I leave those alone. The only change there is the error parameter of the mx failure callback, which becomes AdError. That only compiles if mx itself declares a(mu, AdError), so the listener interface has to be updated in step.

The data source needs the most care. ForthAct now reads TextItem.getItems(), the same static list that QuoteAdapter indexes into when it passes "data" as the position. SecondAct also calls TextItem.setItems with its category names, so the pager shows whatever list was stored last. The intended flow is SecondAct, then ThirdAct filling in the quotes, then ForthAct, and in that flow the position from QuoteAdapter lines up with the pager. The default start position of 5 for a missing extra stays as it is. TextItem must offer getItems and setItems, and any remaining callers of loadAll need a look.

The first test is that the project compiles with no remaining references to BaseActivity, nc, mz or mw in this screen. After that, a manual or instrumented check should tap a quote in ThirdAct and confirm the pager opens on that same quote. The back button and goBack should show the interstitial when one is loaded and then finish. The fab menu should toggle from its button and close on an outside touch. The edit fab should run its scale animations. The banner and the interstitial should both be destroyed in onDestroy.